Many adapters and fragments compare a live item's permission against bare numbers: 7 means a paid live and 0 means a public one. The meaning is hidden, and the same literal is repeated across many screens. Each check should use shared named values so the paid/public rule reads clearly and stays the same everywhere.

In VideoListAdapter, the pay icon ivLivePay is shown when model.permission == 7, in both the live and the playback branches, and hidden otherwise. The same literal 7 appears in YSRecommendAdapter, VideoConcernAdapterItem, HighDefinitionVideoItem, CooperationDetailLivingAdapterItem and HeaderFieldVideoAdapterItem. The fragments that decide whether a tap opens the live room also compare against 0 or 7. Only nearby comments explain what these numbers mean. I want each comparison to refer to a named constant in ApiConstant: VALUE_LIVE_PERMISSION_PAY for 7 and VALUE_LIVE_PERMISSION_PUBLIC for 0. ApiConstant already sits in the net package, which suits server-defined values. I should confirm these constants exist with exactly those values, or define them there.

This is a pure rename with no change in behaviour. The existing branches stay as they are, including the mixed `!!` and `?.` use on ivLivePay in the two branches. Each file that does not yet import ApiConstant needs the import. A test, or a quick check, should confirm that permission 7 still shows the pay icon and that 0 and 7 still open the live room.